The app module registers none of the sign-in dependencies, so the Facebook and Google login screens cannot get what they need from Koin. Make the Facebook callback manager, the Facebook login manager and the Google login helper available through the app module. Each must have the right lifetime, so logins don't share state they shouldn't.

Today AppModule declares nothing. The provider objects already exist, but each is typed as Function2 returning Any. If I pass them straight to factory<CallbackManager> or single<LoginManager>, the definition won't match the expected type. So first I narrow each provider's return type to its real class: CallbackManager, LoginManager and GoogleLoginHelper. EmptyCacheFactory also extends Lambda, and its type argument changes to GoogleLoginHelper too. After that, the providers can be handed to Koin directly, with no wrapper lambdas.

Lifetimes follow what each provider returns. CallbackManager.Factory.create() makes a new instance on every call, so it should be a factory and each screen gets its own. LoginManager.getInstance() is the SDK's process-wide object, so a single fits, though caching it changes nothing. GoogleLoginHelper has no dependencies and is a factory. I'd still check that the callers inject these types and don't build their own. A Koin check test should resolve all three, and assert that two lookups of CallbackManager give different instances while LoginManager gives the same one.